When the rights detail screen is already open and receives a new intent for a different stock code, it keeps showing the first right's data instead of the newly requested one. Reusing the screen should display the right the new intent asks for.

RightsDetailNewActivity overrides onNewIntent, calls super and then loadData(). loadData probably reads the stock code from getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the original one. The reload therefore fetches the first stock code again, and the new right never appears. The smallest fix is to call setIntent(intent) before loadData(), so every later read of getIntent() sees the new extras. I prefer this to passing the code into loadData as an argument. That would mean changing loadData and any other place that reads the intent, and those reads would still be stale afterwards. Any other fields that loadData derives from the intent still need a look, to confirm they are re-read and not cached from onCreate.

The test should open the screen for Market.CODE and wait for "星值：50000". It should then send a new intent with stockCode "800002" on the same ActivityController and wait for "星值：30000" on the same activity instance. That shows the screen reloads the new right in place, not just on a fresh launch.